The composables and UI state classes run their null checks on incoming parameters through the helper fh.k_2.f (and fh.k_2.b for equality), whose name says nothing about what it does. Anyone reading the code or a stack trace has to guess. We want these checks to use the standard, self-describing Kotlin intrinsics throughout, so the intent is obvious and behaviour stays the same.

In this file, RennoRioScreen and RennoRioContent both start by calling fh.k_2.f on each non-null parameter with the parameter's name: query or state, selectedSymbols, and onCurrencyClick. Judging by the name argument, it is a parameter null check. The name fh.k_2.f hides that, and the same pattern shows up in CurrencyComposables, ComposeUtilsKt and CurrencyPickerUiState. There, k_2.b appears to serve as a null-tolerant equality check in equals. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string. This reads clearly and presumably throws the same kind of exception with the same parameter name.

I am using the fully qualified name here, as ComposeUtilsKt does, rather than adding an import. That keeps the edit limited to the call sites, since this file calls the helper fully qualified rather than through an import. Files that imported fh.k_2 switch to importing Intrinsics instead. In equals methods, k_2.b becomes Intrinsics.areEqual. I should confirm fh.k_2.f really is a null-parameter check and not something with side effects before swapping it everywhere, and probably grep for any remaining fh.k_2 uses. A test should pin that passing null for query, selectedSymbols or onCurrencyClick still fails immediately with a message naming that parameter, and that the composables behave unchanged with valid arguments.